A private string-comparison helper used to sort the nation list in CardNoInputUI is misspelled "cpmpare". Sibling classes that sort nation lists carry the same typo. It should read "compare" so the code is easier to read and search, with no change in behaviour.

CardNoInputUI has a private `sorting(List<Nation>)` that does a pairwise exchange sort on `getCountry()`. It calls a private helper spelled `cpmpare`, which compares the two strings over the shorter length. The spelling looks like a typo for `compare`. It hurts searching and reading, and the same helper sits under the same wrong name in other classes that sort nations. The fix is a pure rename to `compare`, applied at the declaration and at its single call site in `sorting`. The signature and the comparison logic stay exactly as they are.

The method is private, so no outside callers can break. The same private misspelling should be renamed in the sibling sorters too: CountryUtils, PEWildPayUI and FKPayUI. That keeps them consistent, and they compile independently anyway. I'm not merging the duplicated helpers into one shared utility here; that would be a wider change. Since behaviour is unchanged, no new test is needed. A build that compiles, plus a check that the nation list still comes out in the same order, is enough.